Screens inject the analytics tracker under the name MobilyticsTracker, but the import comes from several packages (tracking, metrics, sd, mobilytics, analytics). The account-deletion screen should use the same single tracker type as the other screens, so every screen reports through one consistent analytics entry point.

AccountDeleteFragment currently injects `mobilytics` as `tracking.MobilyticsTracker`. Other fragments and activities import the same-named type from different packages, so the tracker is referenced inconsistently across the app. The other screens are moving to `analytics.Mobilytics`, and some are also moving from their local ScreenName or AnalyticsEvent constants to `com.calralia.mobilytics.event.navigation.ScreenName`. This fragment needs to follow, otherwise it keeps depending on the old type and Hilt will probably have two tracker bindings to keep alive. Keeping a typealias for the old name is possible, but it would leave the scattered imports in place.

For this file the change is just the import and the `@Inject` field type. I still need to check that every `mobilytics` call in the fragment resolves on the new type with the same signatures, and that Hilt provides `Mobilytics`. A compile check plus a test that the fragment injects and tracks its screen event would cover it.